PojoTurboInterceptor no longer lines up with its base class. BaseInterceptor now exposes its entry-point hook as getEntryPoint, returning TransactionContext3. The interceptor still overrides the old createMatchPoint, isNotConfigured, isInterceptable and isTransactionReportable, and it still types its skip result as MatchPointContext. As a result the POJO interceptor either fails to compile or its overrides no longer take part in dispatch. POJO identifiers marked as skipped would then not short-circuit. Please bring the interceptor in line with the current base-class contract so that it compiles and keeps its existing skip and interceptable behaviour.

Today PojoTurboInterceptor extends BaseInterceptor. It overrides a set of hooks named createMatchPoint, isNotConfigured, isInterceptable and isTransactionReportable, and it keeps a static noOpResult typed as MatchPointContext. createMatchPoint looks up the PojoIdentifier for the interceptor context id. If the identifier is skipped it returns noOpResult; otherwise it delegates to super. BaseInterceptor now declares getEntryPoint returning TransactionContext3 in place of createMatchPoint. Every method here carries @Override, so the old names no longer override anything and the class fails to compile.

I'm keeping the bodies exactly as they are and only moving each override onto its counterpart in the current hierarchy. createMatchPoint becomes getEntryPoint, and the super call follows. isNotConfigured becomes isEntryPointEnabled and still returns true. isInterceptable becomes shouldMonitor, with the same null-check and isInterceptable test. isTransactionReportable becomes tryStartTransaction, and its first parameter changes to TransactionContext3. I'll keep the parameter name matchPointContext so the body, which uses AgentFlags.breakGuard and debug logging, stays untouched. I could add a compatibility subclass or an adapter that maps the old names, but that leaves two vocabularies in play. The base class has already committed to the new names, so renaming in place is cleaner.

The type change follows from the renames. noOpResult becomes TransactionContext3, the MatchPointContext import goes, and TransactionContext3 is imported from the common package. Its static initialiser, probably further down the file, needs a look to confirm it still builds a value that is assignable. One edge case stays as it is: getEntryPoint calls identifier.isSkipped() without the null check that shouldMonitor performs. I'm not changing that behaviour here, but it deserves a separate look. Whether the remaining overrides in this file, such as the one above isEntryPointEnabled, also need renaming still needs checking against the base class.

A test should pin down three things. getEntryPoint returns the shared noOpResult instance when the identifier is skipped, and otherwise returns whatever BaseInterceptor.getEntryPoint produces. shouldMonitor returns false for an unknown context id. isEntryPointEnabled returns true. The test should invoke these through a BaseInterceptor reference so that it proves the overrides really dispatch.